The cast screens carry misspelled method and field names, such as the native cast loader being called "nvtive" and others like setuUpAndDisplayVideos, SelectCast and allAlums. They make the code harder to search and read. Correct these spellings across the cast code without changing behaviour.

In CastFragment, the load path checks AppConfigHolder for chromecastConnected first and otherwise, if nativeCastConnected, calls a private helper spelled nvtiveCastLoadMedia(path, mediaType). That helper returns early when the path is empty. The name is just a typo. The same misspelling appears in VideoCastActivity, CastActivity and PictureCastActivity, alongside SelectCast (capitalised unlike Java method style), setuUpAndDisplayVideos, allAlums, a local called metadate, and setAllpics on PictureViewerFragment. I'll rename them consistently so that a search for "nativeCastLoadMedia" finds every screen.

Each rename needs its declaration and every call site changed together, or compilation fails. In this file that is the private method and its single caller in the chromecast/native branch. The methods are private, so nothing outside the class should break. The fields and setAllpics cross class boundaries, though, and all their users still need a look. No test is needed beyond a build that compiles and unchanged casting behaviour.